The direct-search test currently asserts that the recent-suggestions store is completely empty after a direct search for "Jaws" opens its details. That is too strict: other entries may legitimately be there. The test should check only what matters, namely that the searched term was not saved as a recent suggestion.

Today the test in DirectSearchActivityTest runs a direct search for "Jaws" and checks that the details intent carries the expected extras. It checks that the request contains "kw=Jaws&" and the KEYWORD_TITLE search type. It then asserts that getRecentSuggestionsFromStorage() from MSVDatabaseAccessLayer returns an empty collection. Emptiness couples the test to whatever else may be in storage. That could be earlier saves or other flows that probably write to the same table, and such entries have nothing to do with whether the direct search recorded the term.

I will loop over the stored Suggest entries and assert with assertNotEquals that none has "Jaws" as its id. This needs the new static import. An empty store passes trivially, which is fine. I am assuming getId() holds the searched text. That still needs a look, because if the term is kept in another field, the check would pass no matter what.